The colour interpolation in the charge-beam per-frame effect is hard to read. Every channel term is wrapped in a redundant float cast and extra parentheses, which buries the simple "lerp from the dim base colour to the glow colour by charge level" formula. Please tidy these three lines so the intent is obvious, while keeping the resulting particle colour exactly the same.

Right now `Moci_ChargeBeam_EveryFrame` builds `baseColor` as a darkened copy of `glowColor`, at 0.3 of each channel. It then computes `r`, `g` and `b` as base plus chargeLevel times glow minus base times chargeLevel, with every channel normalised by 255f. Each `getRed()`/`getGreen()`/`getBlue()` call is cast to float explicitly before the division. That cast does nothing: dividing an int by the float literal 255f already promotes the int to float. So the expressions are noisy without being any more correct.

I'm removing the casts and the parentheses around them and leaving the arithmetic order alone, so the float results match what comes out now. I also considered rewriting it as base plus chargeLevel times (glow minus base), which is the shorter lerp form. I'm not doing that, because regrouping float operations can shift the last bit of the result, and this change should be purely cosmetic. The clamping and range assumptions for chargeLevel further down stay as they are.